The usage widget, in both its ring and its bars forms, has no test that renders it, while the summary content behind it is being reworked into a compact layout for narrow widgets and an expanded one for wider ones. A test is wanted that renders each form from a saved snapshot. The narrow ring should show the waiting line, the plan's fullest window as one percentage and that window's label. The wide bars should show the waiting line, the plan name, every window with its percentage, and the waiting asks. This guards the widget against silent regressions during the rework.

The test class already has a helper, agentsWidget, that does most of what I need. It saves a WidgetSnapshot through the app graph's widgetUpdater the way the app does, composes the glance widget at a given DpSize (300 by 300 dp by default), and inflates the result into a FrameLayout so the visible text can be read. Its one limit is that it hardcodes AgentsReceiver. The usage widget is served by UsageRingReceiver and UsageBarsReceiver, so the helper cannot reach it today.

I could write a second helper for the usage receivers, but it would repeat the save, compose and apply steps exactly. Instead I'll add a receiver parameter, typed as GlanceAppWidgetReceiver and defaulting to AgentsReceiver(). Existing callers keep working unchanged, and the new test can pass either usage receiver. I'll keep the helper's name so other call sites stay untouched, and widen its doc comment to say it renders the receiver's widget, which is the agents widget unless another is given.

The summary content picks its layout by width: below 180 dp it uses the compact one, otherwise the expanded one. So I'll render the ring at 150 by 150 dp and the bars at 300 by 200 dp, one size on each side of that threshold. The snapshot will hold one ask and no agents, plus one plan, "Max", with two windows at 42% and 18%. Because the plan is the only one, it is picked whatever the selection is.

I'll compare the full text lists exactly, so that missing or extra lines also fail the test. The ring should read "1 waiting · 0 agents", then "42%", then "5 hours". The bars should read the same waiting line, then "Max", "5 hours 42%", "Week 18%", and then the ask as "Codex: Run the tests". Since 42% is also the first window, this data does not tell the fullest window apart from the first one. A case with the larger window later in the list would probably be worth adding.